On the coin exchange screen, the values that drive the UI (my DP value, exchange result, DP value, change history) need static entry points on the activity that other code, including Java, can call. The income screens are getting the same treatment, and the exchange screen should match so its observer wiring works the same way.

Today the companion object of GcfActivity holds only @JvmStatic handlers such as onExchangeClick(activity, binding, v). There is no static hook for the four LiveData-driven updates: the loaded "my DP" value, exchange result changes, DP value changes and change-history changes. Code outside the class that wants to hand these observed values back through GcfActivity has nothing to call. That code probably lives in the observer setup, and I still need to check it. I'll add four @JvmStatic forwarders to the companion, next to onExchangeClick. Each takes a `(Any?) -> Any?` callback and a value, and calls the callback with that value. @JvmStatic lets Java call them directly on the class rather than through Companion.

I'm keeping the signature untyped instead of making one forwarder per payload type. The forwarders in IncomeSignActivity, MineIncomeActivity and VipIncomeActivity use the same shape, so call sites stay uniform and the callers do the casting. A null value must pass through unchanged, and the callback's return value is discarded. The observer registrations still need to be pointed at these methods. A test should check that each forwarder calls its callback exactly once with the same value, including null.